The ringtone settings bottom sheet handles its interstitial ad through an unclear type, `A1.a_2`, with single-letter methods `b` and `c`. Nobody can tell from reading it what sets up the ad's callback and what shows the ad. The same opaque type appears across the ad view model, the load callback and the ad helper. I want this code to use the real Google Mobile Ads interstitial API by name, so the ad flow is readable and safe to change, with no change in behaviour.

Right now `RingtoneSettingFragment` keeps its interstitial in a field typed `A1.a_2`. In `loadAdIfNeeded`, if that field is null, it runs `onComplete` straight away. Otherwise it calls `b` with an `AdEventForwarder` of kind 1, reads the field again and, if it is still set, calls `c` with the activity. From how these calls are used, `b` is the full-screen content callback setter and `c` is show. `AdEventForwarder` is becoming a `FullScreenContentCallback`, and `InterstitialLoadCallback` is becoming an `InterstitialAdLoadCallback`, so the fragment has to move to `InterstitialAd` at the same time, or the types will not line up. I'll retype the field and both locals. `b` becomes `setFullScreenContentCallback` and `c` becomes `show`. The control flow stays as it is: the callback is still installed before show, and the mutable field is still read a second time before showing.

Other code has to move with this. `AdCallbackLambda` casts the loaded object and stores it into this field, so its cast must become `InterstitialAd`. `AdViewModel` and the Kotlin alias import in `app.home` need the same rename. `AdHelper`'s load call becomes `InterstitialAd.load`. I should still check that no other caller touches `A1.a_2`. A test should pin two things. With no ad loaded, `onComplete` runs at once. With an ad present, the callback is set before `show` is called with the activity, and `show` is skipped if the field becomes null in between.